The quote list and several other screens test search queries and optional text for blankness through an unclear helper named gh5.D. I want them to use the standard Kotlin blank check instead, so a reader can see what the code does without tracing a cryptic name.

In QuoteListViewModel, both refresh() and the load-more path call gh5.D on the current query. When it returns true, they pass null on as the search instead of the text. The comments only say "a query that gh5.D accepts", so the intent is hidden. The same pattern appears elsewhere: the customer form's displayName check and its optional email, phone and taxId fields, other paging paths, the unit label in invoice lines, the lot scanner's id filter, and the expense statement's message line. The lot scanner also uses gh5.T for trimming. From how these calls are used, gh5.D is probably a blank check and gh5.T a trim, but I still need to confirm that before relying on it.

Assuming it holds, I will call StringsKt.isBlank directly rather than wrap gh5.D in a clearer local helper. The standard function already states the intent, and the other files are moving the same way. In this file I import kotlin.text.StringsKt and rewrite both conditions and the comment. Whitespace-only, empty and non-blank queries should behave as before. A test should pin down that a blank or whitespace query reaches the search as null, a real query is passed unchanged, and loadMore still requests page + 1.